Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, waiting for and checking the next started activity, and checking whether a broadcast with a given action was sent. The copies can drift apart, and every new test class has to paste them in again. Each test class should use one shared version of these helpers from the common test support code, and no test should change what it checks. The mine, login and list tests should read the same as before apart from where the helpers live.

MineTest ends with three private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `next(Activity, Class)` waits via `TestSupport.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something, asserts that the component class name matches the expected screen, and returns the intent. `sent(String)` gets the Robolectric application and checks whether any broadcast intent recorded by its shadow has the given action. LoginTest uses `next` and `sent` the same way, and ListsTest has its own `text`, plus row and assert-starts helpers. These are copies of one idea kept in several files.

TestSupport is already the shared place for waiting, signing in, collecting texts and reaching the backend server. So the plan is to make it the single home for these helpers and have each test call `TestSupport.text`, `TestSupport.next` and `TestSupport.sent` directly. I could have a common base class that the tests extend instead, but the tests already call TestSupport statically for `waitFor`, `signIn` and `SERVER`. A utility class is also easier to use from the lambdas passed to `waitFor`, such as the fan-count and nickname checks in MineTest.

For `text`, ListsTest passes an Activity while MineTest passes a View, often a decor view. TestSupport therefore needs two overloads, one taking an Activity and one taking a View, each doing the same TextView cast. `next` has to keep its exact behaviour: it waits, it asserts the class name with JUnit's `assertEquals`, and it returns the intent so callers can read extras and flags. Callers like the switch-account test check `FLAG_ACTIVITY_CLEAR_TOP`, and the nickname test passes the returned intent on to `buildActivity`. Because it waits through `TestSupport.waitFor`, it must keep declaring `throws Exception`. `sent` must keep reading every recorded broadcast, not just the most recent one.

There is a name catch with `sent`. It uses `android.app.Application`, but the package seems to have its own class named `Application`, and TestSupport's data accessor probably calls `getAppComponent()` on it. Inside TestSupport I shouldn't import the Android one under the plain name. I'll use a fully qualified name or skip the local variable entirely. Once the helpers leave MineTest and LoginTest, their `android.app.Application` imports go unused and should go, along with LoginTest's `Activity` import. In MineTest the `Activity` and `RuntimeEnvironment` imports may still be needed by other code, for example the clipboard check, so I'll check before removing them. ListsTest loses its `Looper` and `Fragment` imports since the idling and fragment lookups are moving too.

The other test files need the same mechanical replacement. Every bare `text(`, `next(` and `sent(` call becomes a TestSupport call, and the private definitions are deleted. That way no file keeps a local version that shadows the shared one. I'll grep the remaining test classes for leftover private copies of these helpers and of `row` and `assertStarts`.

No new tests are needed. The existing ones pin this down, since they have to compile against the shared helpers and pass with the same assertions. The Mine scenarios cover the View overload with both a fragment's view and a decor view, `next` with returned-intent inspection and a finishing activity, and `sent` with the MineFragment broadcast action. ListsTest covers the Activity overload. If a run shows different behaviour, the shared helper has drifted from the old copies.